The U399 tour test that opens My Rides and checks the tour list carries its own copy of the tab-switching and page-waiting logic. It reaches into the screen's data binding to select the second tab, then polls the fragment manager by hand until the tours page shows the tour name. The ride favourites tests already do the same job with shared helpers. The duplicate code is harder to maintain and selects the tab differently from a user's tap. This test should use the same shared way of tapping a tab and waiting for a page, with the same assertions.

Right now the My Rides part of U399TourTest builds U399MyRidesInfoActivity and gets the ActivityU399MyridesInfoBinding from the content view's first child. It selects tab 1 with `tlTabLayout.getTabAt(1).select()`. It then awaits a loop over `getSupportFragmentManager().getFragments()` that keeps the view of any U399ToursListFragment that has one and stops once `GarageFlows.texts` of that view contains the first tour's name. After that it checks for "1.5". RideFavouritesTest already has `tab`, which finds the TabLayout in the decor view and clicks the tab's view, and `shown`, which waits for a fragment of a given type to show some text and returns that fragment. The trouble is only the duplication and the slightly different tab mechanism, not wrong behaviour.

I'll call `RideFavouritesTest.tab(rides, 1)` and `RideFavouritesTest.shown(rides, U399ToursListFragment.class, name)`. I'll assert on `tours.getView()` containing "1.5". Both helpers are package-private today, so I'll make them public. The test imports RideFavouritesTest from the views.activities package, which is probably a different package from this test's, so it can't call them without that. I could move them into GarageFlows, which already holds shared helpers. Widening their visibility is the smaller step and leaves the favourites tests as they are.

One thing changes in what the test does. The old code selected the tab programmatically through the binding. The new code performs a click on the tab's view, which is closer to what a user does. `shown` still has to wait, because the fragment may not have a view right after the tab switch. It may also be created before its list is filled, and waiting on the tour name handles both cases. `shown` returns a fragment whose view matched, so `getView()` should not be null when it is asserted on.

After this, the View, Fragment, ViewGroup-free pieces and the ActivityU399MyridesInfoBinding import are no longer needed, so I'll drop them. ViewGroup and DataBindingUtil stay because other tests in the file still use them. The test should still pin down that the second tab shows the first stored tour by name and that its list shows "1.5".